On the multimedia upload list, a report's upload control does nothing after the list is refreshed, because the rebuilt list has no upload handler. Starting the task with the key passed as a plain string also fails. Both should work, so users can upload saved reports from the list again.

In doInBackground, UploadTask casts the whole varargs array to String[] and reads element 0. That only works when the caller passes a real String[]; an Object[] holding the key throws a ClassCastException. The sibling LoadAttachmentsTask takes its key the same way and is being changed too. Reading params[0] and casting that one element to String covers both kinds of call. In onPostExecute, the adapter is rebuilt each time and gets only the delete listener, never activity.uploadListener. So after a reload, the per-row upload action has nothing to call.

I'll set the upload listener next to the delete listener on the new adapter, and do the same in the other list task. I won't keep one adapter across reloads, because the list data is replaced on every query. A test should reload the list and then tap a row's upload control to check that an upload actually starts.